The duck path classes carry small clutter that makes them harder to read. A local speed variable is named like a member field, and a call to mDuck.isDiamondOn() in PathBezier ignores its result and does nothing useful. Tidy this up without changing how ducks move.

In PathBezier's setup, the speed is computed as mSpeedStep times 1.5 and stored in a local called mSpeed. The m prefix marks fields in this codebase, so a local with that name suggests a field write that never happens. I'll rename it to speed. PathCurve has the same naming in both its fast and normal branches, so I'll rename it there too. The arithmetic stays identical: the level step times 1.5 (2.5 for PathCurve's fast ducks), plus or minus up to 0.05 with a random sign. During the position update, PathBezier calls mDuck.isDiamondOn() and throws the result away. It reads as a query, so removing it should not change behaviour. I still need to check that isDiamondOn has no side effects before I delete the call.

Alongside this, FlyPath gets a similar cleanup. It drops the dead mSpeedY = 0f assignments that are overwritten on the very next line. It also swaps the 800f and 400f width literals for named width constants. A check should confirm that a seeded run gives the same mPathSpeed and mSpeedX values, and the same path points, as before.